After crafting in the Gu recipe menus, the item in slot 0 is left in place while slots 1–7 are emptied. That lets the slot 0 input be reused across crafts. Every crafting procedure should consume all inputs in slots 0–7 and leave only the recipe in slot 8.

Today the clearing block in Erzhuanfanrangugufang2Procedure runs after the copy steps into the result slots. It goes through the player's containerMenu cast to VeldeniaModMenus.MenuAccessor and sets slots 1 onward to ItemStack.EMPTY. Slot 0 is never touched, and the comment says slots 0 and 8 are left alone. So the first input survives every craft. The fix is to empty slot 0 in that same guarded block, before broadcastChanges. It must come after the copies, for the reason the existing comment gives: the copies read the input slots, so clearing earlier would copy empty stacks. Slot 8 holds the recipe and must stay untouched.

The same omission shows up in the sibling crafting procedures, including HuanYingYueGuZhiZuoProcedure and LeidunguzhizuoProcedure, and probably in more. Each needs the same slot 0 clear and an updated comment. A test should craft once and then check two things: slots 0–7 are empty, and slot 8 still holds the recipe. It should also check that the result slots still carry the copied stacks, including whatever came from slot 0.